The fund section binder still reads the RecyclerView from the card binding as `recyclerContentHolder`. The shared card-with-list layout now names that view `listView`, so this code no longer compiles. The fund section needs to bind its rows to the renamed list again, for both the clickable and non-clickable variants.

FundSectionBinder has two branches. One builds a fund click listener, the other uses the listener passed in and wires `actionButton`. Both fetch `binding.recyclerContentHolder`, null-check it with that string as the message, and hand it to `bindListWithPaddedDivider` along with `model.getRows()`. The generated binding field follows the layout id, so after the rename the field is `listView`. The RidersCardKt, PolicyFeatureViewKt, RiderViewFactory and DividendCardViewKt call sites are moving to `listView` in the same way. I will change only the field access and the check message in each branch, and keep the divider helper, rows and listeners as they are.

I also need to update the `checkNotNullExpressionValue` message. If I leave it, a failure would name a field that no longer exists. Nothing else in this file depends on the id. A layout or UI test should confirm that fund rows still appear in both branches and that tapping the action button still reaches `onFundSectionClicked`. Other users of this layout probably need the same change, and I still need to check them.